The pay-method dialog has two problems. When the list's measured item heights total zero, the list collapses to nothing. When the user is not allowed to proceed and is sent to login, the loading indicator stays on screen. The list should keep a usable height, and the loading state should clear before the login check.

In CommonAccountPayMethodDialog I sum the heights of the first items into firstFourHeight. Then, whenever that sum is greater than or equal to zero, I force the listView's layout params height to it. If the items have not been measured yet and report zero, the list gets pinned to height 0 and vanishes. Changing the guard to strictly greater than zero leaves the default layout height alone in that case. The sign-in gift pay-method utility sizes its RecyclerView with the same pattern, so it needs the same strict check to stay consistent.

In the path where trdAllowed is false, I dismiss the dialog and call DialogUtils.checkLoginToken, but the loading shown earlier is probably never cleared. I'll call dismissLoading2 on the hostContext cast to BaseActivity before dismissing. That cast assumes the host is always a non-null BaseActivity, whereas the checkLoginToken call casts to the nullable BaseActivity?.

A test should pin down two things. With zero-height items, the list keeps its original height. With the not-allowed path, the loading indicator is gone when the login prompt appears.